The fake teacher used in the classroom tests cannot drive a large-class room. When the teacher publishes, the addStream message carries only the generic stream fields. A large-class room seems to need the teacher's stream named separately, along with an empty courseware stream, before it will pick the teacher up and play it over the CDN lines. Without that, no test can check large-class playback, line switching or the settings' line list. The teacher's publish should carry what a large class expects, while a pupil's arrival keeps looking as it does today.

Right now the Teacher helper's publishes() and join() both go through addStream(userId, name, actorType). It sends a single addStream JSON with the actor fields, a streamUrl built inline as appId, the first part of room before "_", the user id and "_1", and fixed streamType, playMode, streamService and version fields. A large-class room probably reads the teacher's stream from teacherStreamUrl, and reads screenStreamUrl for the courseware stream. The current message has neither, so a large-class test has nothing it can play.

I'll give addStream a trailing string of extra fields, spliced in just before the closing brace. The pupil join passes an empty string, so its message stays the same. publishes() passes an empty screenStreamUrl and a teacherStreamUrl equal to the teacher's own stream id. In a large class the camera is the only stream, and there is no courseware. To avoid building the id twice, I'll pull the naming out into a small streamId(userId) helper and use it in both places. I considered a separate large-class publish method. I didn't take it because the one-to-one tests probably ignore the extra keys, so one shape for everyone is simpler. Whether any existing test asserts the exact addStream text still needs a look. The extra string has to begin with a comma because of where it is spliced.

The new large-class test should pin down three things. First, after teacher.publishes(), the player requests the flv for 101_631_2001_1 once on cdn1, then falls back once to cdn2 when cdn1 is set to fail. Second, the switch toast appears. Third, both lines are listed in the settings.